Several problems in the new-word notebook screen need fixing. Returning to the activity after the word list reloads can fail because the cursor that backs the list has been closed while the activity still manages it. Repeated searches leave database cursors open. Pressing Enter in the search box runs the search twice. Leaving the word detail view does not return the screen to its normal state. For dictionary 2074, a word with no recorded pinyin voice stays silent instead of being read by TTS. The main view has the same cursor-closing issue on teardown. Each of these should behave correctly.

In `getDataFromDatabaseHelper` the old `cur` is closed and set to null before a new query runs, but `myActivity` still manages it. An activity that manages a cursor will later try to deactivate or requery it, and probably close it, so a cursor that is already closed can trigger an error the next time the activity stops or resumes. The fix is to call `myActivity.stopManagingCursor(cur)` before `cur.close()`. The teardown in `DreMainView` needs the same line before its close, because it hits the same case. I am not removing the managed-cursor approach altogether, because the rest of the list code probably relies on it for lifecycle handling.

The database branch of the search assigns `myCur` from `helper.getWordByKey` without closing any earlier cursor, so every search leaks one. I close and null `myCur` before the query. After the results are handled, I also close it when `len <= 1`. As I read it, a single hit or no hit is shown directly and the cursor is not needed afterward. When there are several hits, something downstream probably still reads `myCur`, so it stays open in that case. I still need to check what consumes it when `len > 1` and confirm it gets closed there.

In both the BACK key handler and the touch path that hides `OwnerWordInfo`, the view changes its visibility and selection but leaves `currentState` alone. Any later logic that checks `currentState` then behaves as if the detail view were still open. Setting `currentState = NEWWORD_NORMAL` in both places, right before deselecting, keeps the state in step with what is on screen.

The pronunciation logic for dictionary 2074 has a nested check. The outer `else if` succeeds once the dictionary ID matches, and the inner `FindTrueVoiceWaveCHS(DreRunInfo.pinyin)` check decides whether to play. When that lookup fails, nothing happens and control never reaches the TTS `else`. I fold the lookup into the `else if` condition so a missing wave falls through to the TTS fallback. Adding a second fallback inside the branch would duplicate the TTS code, so I don't do that.

The Enter handler on `field_Search` runs on every key event, so both ACTION_DOWN and ACTION_UP call `searchKeyWord()` and set `isSearchEnterDialog`. I limit the action to ACTION_DOWN but keep returning `flag = true` for both, so the up event is still consumed and does not reach other handlers.

Tests should check these points. Enter triggers exactly one search. Repeated searches do not grow the number of open cursors. Reloading the sorted list and then pausing and resuming raises no closed-cursor error. After BACK or tap-away from the detail view, `currentState` is `NEWWORD_NORMAL`. On dictionary 2074, a word without a pinyin wave is spoken by TTS.